The field builder for entity properties imports MaxLengthValidator from the explorer UI package. The validator is a designer concern and is moving into the designer package. This file should use the designer copy, so the designer no longer depends on explorer internals.

This field factory builds the editing field for each entity property. It currently pulls MaxLengthValidator from com.telsaria.studio.ui.explorer, while its other UI helper, LocalizableTextField, comes from a common package. The validator is probably used mainly by designer-side field building, so it makes more sense in com.telsaria.studio.ui.designer. The only change needed here is the import. The class name stays MaxLengthValidator, so every use in this file should compile unchanged, as long as the relocated class keeps the same constructor and behaviour. I'm not touching the call sites, and I'm not adding a re-export or alias in the explorer package, because either would keep the old dependency alive.

The class itself does not move with this change. Any other files that import it from the explorer package need the same update. I still need to check whether explorer code uses it too; if it does, those imports must point at the new location as well. A test should confirm that fields built for length-limited string properties still reject input over the maximum, the same as before the move.